IHomePartyModel declares unLockMicroPhone as returning io.reactivex.n. That name is unclear, and it does not line up with the Observable and Single types that implementing models and callers use elsewhere. The interface should state the standard RxJava stream type so it reads plainly and matches its implementations.

The interface imports io.reactivex.n and declares unLockMicroPhone as returning n<String>. The Javadoc already says this method returns a stream that callers must subscribe to, unlike lockMicroPhone, which takes an HttpCallback. A class like AvRoomModel already imports io.reactivex.Observable and returns Observable from methods such as enterRoom, so n is probably meant to be Observable. The unclear alias makes the contract hard to read and will likely clash with implementations written against the real type.

I will change the import to io.reactivex.Observable and make the return type Observable<String>. I won't use Single here, because the interface siblings that return one-shot values are written with u, and the models around it are being mapped to Single for those. Keeping the same arity means the meaning stays the same. The lockMicroPhone callback signature stays as it is. The implementing model and its callers for unLockMicroPhone still need a look, to confirm they return and subscribe to Observable. A compile of the module is the main check, and a test could subscribe and verify that nothing happens without subscription.